Fragments in the transfer, downline, account and signup screens build their view models through a project-local helper (viewmodel.ViewModelDelegates, and in places odd aliases like d_2.c or ViewModelDelegates.c). They should instead use the standard AndroidX fragment view-model lazy factory, so the wiring is consistent and recognizable across screens.

TransferHistoryFragment creates its SecureTransferViewModel lazily through ViewModelDelegates.createViewModelLazy. It passes the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, and three ActivityViewModelLazy producers with indices 15, 16 and 17. The same pattern appears across many fragments. Some call it ViewModelDelegates.c, and SignUpFragment goes through d_2.c, which is unclear. Those variants make it hard to tell which helper is in play. AndroidX already offers FragmentViewModelLazyKt.createViewModelLazy with the same argument order (owner, class, store producer, extras producer, factory producer), so I can point every call site at it directly.

In this file I only swap the import and the call target. The producers, their indices and the viewModelLazy8 field stay exactly as they are, so the view model is still looked up the same way. The other fragments, including the ones with the c and d_2 aliases, change in the same way. I still need to check whether the project-local helper has any callers left before removing it. A test should confirm that getViewModel still returns the activity-scoped SecureTransferViewModel instance that the detail and bank fragments share.